The attendee and chat screens each keep their own bookkeeping for recolouring options-menu icons when the app colours change. The two copies have drifted: they tie the subscription to different lifetimes. Every menu created last should be recoloured until the menu is rebuilt or the view goes away, with one shared behaviour for all fragments.

In AttendeeFragment, onCreateOptionsMenu tints the icons with the saved colours right away. It then keeps a menuTintSubscription field: it unsubscribes the previous one, makes a new CompositeSubscription, registers it through add(), and puts the getApplicationColors subscription inside it. ChatFragment does the same steps, but it registers through unsubscribeOnDestroyView. I am not sure which lifetime add() gives, and that uncertainty is the problem. Two copies of the same pattern can drift like this.

I will move the pattern into BaseFragment as unsubscribeOnMenuChange. It keeps a private menuSubscriptions field. On each call it unsubscribes the previous one if there is one, wraps the new subscription in a fresh CompositeSubscription, and hands that to unsubscribeOnDestroyView. Both fragments then drop their field and the CompositeSubscription import. The null check covers the first menu creation. A test should confirm two things. After the menu is recreated, a colour change reaches only the new menu. After the view is destroyed, no colour change reaches the menu.